Intent extras and request/result codes are bare string and number literals repeated across activities, such as "APP", "EXTRA_ITEM", 105 and 100. A typo in one place silently breaks the hand-off between screens, for example a null app and then a crash. These keys and codes should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

AppSplashActivity reads its App from getIntent().getSerializableExtra("APP") and passes it to CreaterActivity with intent.putExtra("APP", app). MyAppsActivity, CreaterActivity and ModuleSwitcher use the same literal. The comment already warns that a missing APP extra makes app.getImage() throw a NullPointerException. A mismatched spelling fails in exactly that way, and the compiler cannot catch it. The config dialogs, VideoLand and CreaterActivity have the same problem with the 100/101/104/105/106 codes and "EXTRA_ITEM", "EXTRA_POS" and "EXTRA_STATUS".

I'm putting them as constants in the existing SystemUtils class, not in a new holder or per-activity fields, because every caller can already import it. Here that means adding the import and switching both the read and the write to SystemUtils.EXTRA_APP. The key's value must stay "APP" so that behaviour does not change. The other files change in the same way. Some comments still quote the literals (105, "EXTRA_ITEM") and probably need refreshing. A test should check that an App sent from MyAppsActivity reaches CreaterActivity through the splash screen non-null.